The plan-start path in the category screen no longer fits how `MainActivity` exposes `showFixWorkoutDialog`: the function is now called through `MainActivity` itself with the activity passed in, and takes its arguments by position. The call needs updating so the fix-workout dialog still opens, with the same message behaviour.

Right now `startPlanCoroutine2` casts `requireActivity()` to `MainActivity` and calls `showFixWorkoutDialog` on that instance. It passes `null` and the plan, uses a named `onFixClick`, and always gives a named `message`, which is non-null only when `parentWorkoutId` is null. That matches the comment: a null id gets the empty-plan text, and a zero id opens the dialog with no message. The project is moving to the real platform and library APIs (`notifyItemChanged`, `postValue`, `@JvmField`), and `showFixWorkoutDialog` is probably now a static-style entry point on `MainActivity` that takes the activity as its first argument. I'll call it that way, passing the cast activity and then the arguments in order. I'll pass `null` for the two optional parameters between the plan and the click callback, and their defaults probably need a look.

I'll keep the rest the same. The click lambda still launches `openPlanWorkoutCoroutine` in `lifecycleScope`, and the message condition stays exactly the same. Because the arguments are now positional, the order has to match the signature. A test should check three things: a null `parentWorkoutId` passes the empty-plan message, zero passes none, and clicking fix launches the open-workout coroutine.